In the basic-info option grid, selecting or displaying options goes wrong when the option list contains null entries. Each option chip ends up showing the wrong option's title and selected state, and clicking it reports the wrong option index. Every chip should reflect and report the option it was actually created for.

The binding loop walks the flexboxLayout children and looks up each child's option with getItem(valueList, i), using the child position as the list index. It also stores i as the click tag. The comment I'm adding depends on one assumption: null options get no child view when the chips are created. I should confirm that in the inflation code. If it holds, then whenever valueList contains a null, every child after it is paired with the wrong item. That item may be the null itself, which makes the child get skipped, or it may be the neighbouring option. The tag handed to the listener is shifted the same way.

I don't want to filter the list into a new list, because the click handler and listener expect the original list index. So I keep a separate optionIndex cursor. For each child I advance it past null entries, bounded by getSize(valueList), and use it both for the lookup and for setTag. If there are more children than non-null options, the cursor runs past the end, getItem probably returns null, and the existing itemVo != null check skips that child. Tests should cover a list with leading, middle and trailing nulls and check each chip's title, selected state and the tag passed to the listener.